The generated DAO implementations for downloads, history, accounts and playlists resolve cursor column positions through Room's internal cursor utility. That ties these classes to a Room helper the app does not own, and it has to go. Every DAO query should resolve columns through a project-owned lookup instead. The lookup must behave the same way: find a column by name and fail loudly when it is missing. Reading downloads, history, accounts and playlists must keep working unchanged.

Right now each DAO query, such as the download list query in DownloadDao_Impl, opens a cursor with DBUtil.query. It then calls CursorUtil.getColumnIndexOrThrow once per column ("songId", "path", "state", "progress", "size", "createdAt") before reading any rows. The rows are read by those indices, so the mapping does not depend on the table's column order. The only thing I want to change is where that lookup comes from. DBUtil.query, the presized ArrayList, the moveToNext loop and the row construction all stay as they are.

I'll import app.sepia.music.ui.SheetsKt and call its getColumnIndexOrThrow with the same arguments in place of the CursorUtil import and calls. It's a one-for-one swap: same cursor, same column name strings, same int result. Sharing one top-level Kotlin function keeps every DAO on a single implementation, which is easier to review than repeating the lookup inline in each query. Living in a ui file is an odd place for it, but that is where the function sits, and I'd rather not move it as part of this. The same swap has to land in HistoryDao_Impl, AccountDao_Impl and PlaylistDao_Impl. Any other DAO still importing CursorUtil needs a look too, so nothing is left half-migrated.

The main risk is a behaviour gap. SheetsKt.getColumnIndexOrThrow should return the same index CursorUtil would and throw when a column is absent, instead of returning -1 and quietly reading the wrong column. I still need to confirm that. A test should run each DAO query against a real in-memory database and check that every field maps correctly, including an empty result giving an empty list. It should also check that a cursor missing a column throws.